Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 or 29. Readers have to remember which release each number means. The checks should name the release they target, so that intent is clear and reviews and lint are easier, with no change in behavior.

In AppForegroundService, the content PendingIntent is built with FLAG_IMMUTABLE when SDK_INT >= 23 and with 0 otherwise. The comparison against the literal 23 works, but it says nothing about which platform release introduced the flag. The HONEYCOMB check a few lines below already uses a named constant, so the file is inconsistent with itself. I'll replace 23 with Build.VERSION_CODES.M. That is the same integer, so the flag logic on every device stays as it is. I'm not wrapping this in a helper. A direct constant keeps lint's API-level analysis working and matches the surrounding style.

The same cleanup goes across the project: 9→GINGERBREAD, 11→HONEYCOMB, 14→ICE_CREAM_SANDWICH, 15→ICE_CREAM_SANDWICH_MR1, 17→JELLY_BEAN_MR1, 19→KITKAT, 21→LOLLIPOP, 26→O, 29→Q. Each mapping has to be exact, and each operator has to stay as it is (>=, ==, <). Nothing functional changes, so a test only needs to confirm that each version check still flips at the same API level as before.